The database helper's method names are misleading. The methods that insert, update and delete a single newspaper row are named as if they act on the whole table. The query that filters papers by their kind is named as if it only returns national papers. Callers misread what these do. The methods should be renamed to match their behaviour, and the behaviour itself should stay the same.

DBClass exposes addTable, updateTable and delTable, but each of these works on one row keyed by id. addTable and updateTable write id, name, url, kind and mr through ContentValues. delTable deletes from TABLENM where id matches. getPaperListNational takes any kind string and runs "Select * from TABLENM where kind=?", so nothing in it is specific to national papers. ListActivity even passes it an arbitrary category. I'll rename them to addPaper, updatePaper, deletePaper and getPaperListByKind. The signatures and bodies stay exactly as they are.

I'm choosing a plain rename over keeping deprecated aliases. The callers are internal: MainActivity's import loop, ListActivity, and the two test classes DataLayerTest and MainActivityTest. All of them get updated in the same step, so the old names can't linger. The existing DataLayerTest already covers this ground: it counts filtered rows per kind, checks the updated fields, and checks counts after a delete. Running it under the new names is what pins the behaviour down as unchanged.